Server addresses are hardcoded as literal strings in many places. The login config fetch, the Retrofit base URL and several payment-status socket URLs each name their own host. All of them should come from one configurable source, so the app can be pointed at a different backend without editing each call site.

In LoginActivity, the Volley GET for the Dumplog.txt config uses a full literal URL. The Retrofit builder in ApiModule has its own literal base URL. The payment-status websocket URLs are also literals, in AddMoneyFragment, AvailableBalanceBottomSheet, ComboCartActivity and VendingProgressActivity, and these disagree on the host. The BuildConfig class already defines BASE_URL and SOCKET_URL, but nothing reads them. The fix is to make every call site read those two values. I also let BuildConfig take an override from the lanvalor.base_url and lanvalor.socket_url system properties, and keep the current values as defaults.

For the login fetch, I append the path "/prod/config/consumer_app_config/Dumplog.txt" to BASE_URL. BASE_URL must have no trailing slash, or the path gets a double slash. SOCKET_URL already ends in "order_id=", so each socket site only appends the order id. A test should check that the URLs built for login and for the sockets match the defaults when no property is set, and follow the override when one is.